The search-people screen's back handling (the hardware back key and the on-screen back button) lives in inline lambdas inside the view setup. It should be in standalone, reusable units that can be exercised on their own. One back press must still leave the screen exactly once.

Today `onCreateView` makes the root view focusable and requests focus. It then attaches two lambdas. The key listener reacts only to `KEYCODE_BACK` with `ACTION_UP`, calls `fragmentManager.popBackStack()` and returns true. Every other key returns false so it is not consumed. The `back` view's click lambda also pops the back stack. Both capture the `fragmentManager` field, and that logic can only be reached through the view.

I'll move each into its own listener class, the key listener and the click listener, each built with the fragment itself. The fragment is passed rather than the manager, so the listener can probably look up the back stack when the event fires. The focus setup stays where it is.

The new key listener must keep the `ACTION_UP`-only check, so that the key-down and key-up of one press do not pop twice. Non-back keys must still fall through unconsumed. The imports come from a package named `searchpeople`, which differs from the fragment's own package naming. That still needs a look so the classes resolve. A test should pin down three things: one back press pops exactly once, a tap on the back button pops, and other keys return false.